Metadata validation runs produce result rows, but their messages can't be stored with enough detail. Each message needs to be linked to the run it came from, ordered within that run, tied to the checklet that raised it, and carry its substitution values. That way stored results can be reloaded and their message texts rebuilt later.

The message data object for C_REPOS_MET_VALID_MSG currently exposes only a few fields, such as the repair fail message. Nothing is there for the owning result's rowid, a sequence number, the checklet id, or the parameters. The validation bean persists a result and then commits one message per ValidationError. It has to set ROWID_MET_VALID_RESULT, SEQ, CHECKLET_ID and PARAMETERS on each message, so the object needs accessors for those columns. I'll follow the existing getString/set pattern rather than a generic column map, so callers stay typed.

Parameters are arbitrary objects. I'll store them as a JSON array of their toString texts, keeping nulls as null, so MessageUtil can format them again after reading. Only a setter is needed for SEQ, since the bean just writes it. A test should pin down that each field round-trips, and that a null parameter survives as JSON null.